The countdown callbacks post their button updates to the main thread through two differently named static handlers on MyApplication, `mainHandler` and `b`. We want a single, clearly named main-thread handler that every timer and worker thread uses. Then there is one obvious place to post view updates, and the callbacks read consistently.

RegisterCodeCallback's `onCountdownFinished` and `onCountdownTick` each post a task, `RegisterCodeEnableTask` or `RegisterCodeCountdownTick`, via `MyApplication.mainHandler`. Other listeners use `MyApplication.mainHandler` too, while FindPassword and UpdateBindPhone use `MyApplication.b`. `b` says nothing about what it is. Having two names for one purpose invites someone to post view work to the wrong place. I'm consolidating on a single `MyApplication.handler` built on `Looper.getMainLooper()`. The reworked CountdownTimer schedules its ticks on that same handler, so `cancel()` can remove the pending tick.

In this file the change is a rename at both call sites plus the class comment, which names the handler. The behaviour of posting a runnable stays the same. Every reference to `mainHandler` and `b` across the project has to move together, or the build breaks. After that, a search for the old names should come back empty. A test should confirm that the tick and finish runnables run on the main looper, in order, and that nothing arrives after `cancel()`.